The settings and state fields in the Navigation activity have misleading names. The field called zoomLevel actually records which app version's stored rows were imported into the feature store. The names should say what each field holds, so the code and the tests that read these fields are understandable and hard to misuse.

In Navigation, the fields are named like UI state but mean something else. autoCenter2 drives the menuAutoCenter check, showScale drives menuScale, loading drives menuLoading, nightMode drives menuNightMode, and dirty2 drives menuExtraData. Worst of all, zoomLevel is compared against appVersion in onTrackLoaded to decide whether to run ImportTask. The nearby comment says rows stored before this version go into the feature store once. So a reader thinks it tracks zoom, when it really tracks whether the POI data has been imported. I am renaming each field after what it stores: poiDatabaseUpdatedVersion, showDownloadAreaData, showAreaFill, draft, height, and so on. counter becomes newFeaturesShown. I am leaving the menu resource ids alone for now, so only Java identifiers change.

Every reader of these fields has to follow the rename. In MapScreenTest, the polling loop waits up to 100 iterations for zoomLevel to equal 1. It should now wait on poiDatabaseUpdatedVersion, which states the real intent: wait until the import has run. MapMenuTest reads showScale and should read showDownloadAreaData. Other uses across the project still need a search. The tests should still pin down that the import finishes, that is, the version field reaches 1 within the loop, and that each toggle's checked state matches its field.